FaceCameraTest has its own private helper that builds a PNG of a given size for the fake device media. A new picture-selector test also needs PNG pictures in its device media, and copying the helper again would mean two copies that drift apart. The PNG builder should live in one shared place next to the other media fixtures, and both tests should use it.

Today FaceCameraTest has a package-private static `png(width, height)` that creates an ARGB_8888 Bitmap, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. The test uses it to add "wide.png" (300×200) and "tall.png" (200×300) to DeviceMedia. The new PictureSelectorTest lives in a different package, so a package-private helper in FaceCameraTest is not reachable from it. Making it public there would make one test class depend on another's internals.

FaceFlow already holds shared media fixtures such as the `aac(seconds)` builder and duration metadata, and both tests already call `FaceFlow.cameras()`. So I'm moving the helper there as a public static `png`, written with fully qualified java.io and android.graphics names to match how `aac` is written. The behaviour stays the same: same config, format and quality. In FaceCameraTest I drop the local method and the ByteArrayOutputStream import and call `FaceFlow.png` instead. The Bitmap import there probably needs a check to see whether anything else still uses it. No new assertion is needed. The existing FaceCameraTest should still pass unchanged, which shows that the moved helper produces the same pictures.